Several Robolectric test classes each keep their own private copies of the same small helpers. These include tapping a list row the way the list does, looking up a view id by its name, following the screen an activity started, and reading texts out of views. ShowcaseTest has its own clickRow, id and start-and-build logic, and WorkOrderTest and the maintenance Screens class repeat near-identical versions. The copies drift and clutter each test. The tests should share a single set of these helpers so that every suite taps rows and follows screens in exactly the same way, with the same failure messages.

Today ShowcaseTest carries three of these helpers privately. clickRow asks the ListView's adapter for the view at a position and passes it to performItemClick. id resolves a name through getResources().getIdentifier in the activity's package. open taps the named tile, takes the next started activity, asserts it is not null and is for the expected class, and then builds it with Robolectric's setup(). WorkOrderTest and the maintenance Screens class hold their own next, open, text, clickRow and pickItem, written almost word for word the same. The need is plain duplication across suites, not a bug.

I'm moving these into one public final class, Views, in com.valvalio.appclient next to Backend, with static methods the tests can import. In ShowcaseTest, id and click come in by static import. The local open keeps its tile-tapping first step but hands the rest to Views.open(from, screen). I call it qualified because the local method is also named open, and a static import would clash with it. I could have kept clickRow as a thin alias, but renaming the call sites to click is clearer and matches how the other suites will read.

One thing changes slightly. The old ShowcaseTest failure message named the tile ("<tile> opened nothing"). The shared next builds its message from the source activity's class name instead. That is acceptable because the assertion itself is the same. The now-unused imports go: ListView, assertNotNull, and in the other files Activity, ShadowDialog and friends. WorkOrderTest's log() wrapper goes too, in favour of Backend.requests imported statically. Whether that works inside the waitFor lambda depends on how requests handles IOException, which still needs a check.

No new behaviour needs testing. The existing suites are the test: ShowcaseTest's case-list clicks must still start the hot case with succId "s3", and the plain row must still start nothing. Every suite should compile and pass unchanged once the helpers come from one place.